When the user confirms a clip on the video trim screen, a video longer than 30 seconds, or one where the thumbnail strip was scrolled, can be passed on as a byte-for-byte copy. It is not trimmed to the selected range. Also, when the copy fails, nothing happens: the processing dialog can stay up and the user gets no feedback. Clips over 30 s and scrolled selections should always be trimmed, and a failed copy should close the dialog and tell the user the video could not be processed.

Today onDone trims only when isModifyVideo is set or isSelectLargeFile() reports a file over 8 MB (or one that cannot be checked). In every other case it copies the source file unchanged. That misses two situations. One is a source whose videoDuration is over 30000 ms while the handles never moved. The other is a selection that shifted because the strip was scrolled, which exceedTime > 0 probably reflects, since isModifyVideo likely tracks only handle drags. In both cases the copied file is not the range the user sees. I'll add videoDuration > 30000 and exceedTime > 0 to the trim condition, next to the existing flags, and update the comment to match, rather than trying to make the scroll listener set isModifyVideo.

On the copy path, when isCoppy is false the method does nothing. I'll dismiss mProcessingDialog if it is non-null and showing, then show a "视频处理失败" toast via ToastUtil with ZalvoTiaApplication.appContext. A test should check that a 30001 ms clip or a scrolled strip goes down the trim path. It should check that a short, unscrolled, small file is still copied. It should also check that a forced copy failure dismisses the dialog and shows the toast.